Clearing all tables in the booster database does more than delete the dexopt records: it also runs a full WAL checkpoint and a VACUUM afterwards, which makes the operation heavy and slow. Clearing should simply remove every row from `dexopt_record`, with nothing else.

Right now `clearAllTables` in `BoosterDatabase_Impl` asserts it is off the main thread, takes the writable database, and wraps the `DELETE FROM dexopt_record` in `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. Then, in the finally block, it always runs `PRAGMA wal_checkpoint(FULL)` and, whenever the connection is not in a transaction, a `VACUUM`. Both rewrite or flush the database file. That cost is paid on every clear, even when the delete fails, and we don't need the file to shrink here.

I'm cutting the body down to a single `execSQL` of the delete on `openHelper.writableDatabase` and keeping `assertNotMainThread`. There is only one statement, so SQLite already runs it atomically, and the explicit transaction adds nothing. The trade-off is that the database file no longer shrinks after a clear. Callers that relied on that probably need a look. A test should check that `dexopt_record` is empty after `clearAllTables`, and that the call still fails on the main thread.